StickersTrayAdapter's fetchPacks refers to the loader callback as the nested FbLoader.Callback, through an import of FbLoader. It needs to use the callback type under its binary name, FbLoader$Callback, imported directly. That keeps this adapter consistent with the sibling sticker tray adapter.

Right now fetchPacks imports com.facebook.common.loader.FbLoader and builds its anonymous callback as FbLoader.Callback. It is parameterized with RavenStickerPackMetadataLoader.Params, Results and Throwable, and overrides onLoadingStarted among others. The loader callback should be referenced as the top-level-named FbLoader$Callback, the same form already used for R$id and R$layout in this file. So I will import com.facebook.common.loader.FbLoader$Callback and drop the FbLoader import, assuming nothing else here still needs FbLoader itself. The other StickersTrayAdapter variant gets the same treatment in loadStickerPacks, where it uses the raw type, so both stay aligned.

I keep the generic arguments and method bodies exactly as they are. Only the type reference and imports move. The new import sits above the android imports in its own group, which is cosmetic. The adapter should still compile and register a working callback on metadataLoader. Any test can just check that fetchPacks still sets a callback and that the pack-loaded path behaves as before.